The Java screens draw shaped, coloured backgrounds through several different helpers: BackgroundKt.background, BackgroundModifiers.background and SurfaceKit.background. In the section box, the box is filled with the divider colour at half alpha under clipped rounded corners. Every screen should go through one consistent entry point that maps onto Compose foundation's Modifier.background.

Right now the section box builds its modifier as clip(fillMaxWidth-style b.f(base, 1.0f), shape). It then calls BackgroundKt.background on that with lineColor copied at 0.5 alpha and AlignmentsKt.rectangle. Other screens do the same kind of call through BackgroundKt, BackgroundModifiers or SurfaceKit. Colours reach those calls as packed longs. I want a single small Kotlin object with @JvmStatic overloads: one takes a packed Long colour plus a Shape, and one takes a Brush plus a Shape. Java can then call Compose's real Modifier.background directly, and the colour converts through Color(color.toULong()).

The call site keeps its arguments and order: clip first, then background, so the fill still follows the 20-unit corners. Only the receiver class changes. I still need to check that AlignmentsKt.rectangle is typed as a Shape so it matches the overload. The same swap is needed in the other screens. One of them also changes renderGradientBorder to take a Shape. A test should confirm the half-alpha divider fill is drawn inside the rounded clip, not as a square.